The city guide's Robolectric page tests cover only a small slice of the detail screens. Most of what a user does on a place, offer, event or daily menu page goes untested. That includes expanding the event description, jumping from a host to its events, paging through offers, the menu and price list categories, calling a place and contacting it, the place infos page, the map pin and route, the cover gallery and the cued YouTube video. Regressions there would go unnoticed. I want these flows exercised end to end against the local test server so a broken screen fails the build.

The page test class today opens an event page. It checks the dates popup grid, clicks the location wrapper and confirms the hosting FragmentPlace shows "Club Rhythm". Everything past that point is untested. The class already has helpers I can build on: `open`, `shown`, `text`, `title`, plus `waitFor` and `content` from CityGuideTest. The EventyaServer it starts probably already serves the place 9, offer 10 and daily menu 11 fixtures, since the assertions I plan lean on names like "Bistro Vitosha" and "Monday lunch". I still need to check that the fixture data matches the counts I assert.

The gap is coverage, not behaviour. I extend the existing event test and add focused tests per screen, each driven through real clicks rather than by calling fragment internals. The event test grows a description check: wait for the more/less button to become visible, record the wrapper height, click, wait until the wrapper matches the inner description's height and is taller than before, then click again and wait for the collapsed height. Because the animation is asynchronous, every expand and collapse goes through `waitFor`, not an immediate assert. After that, the host's events button should read the events label plus " (1)" and open EventyaListFragmentEvents titled with the host name.

For the offers flow, I click a row in the offers grid and expect FragmentViewPager. Its ViewPager has no resource id; it appears to be found by `"VP".hashCode()`, which is unclear but is what the code uses. I assert the title follows the current page, then wait for the second FragmentOffer to render its name. The menu and price list test reads category names through a small `groups` helper. It waits for the expandable adapter's group count and takes element 0 of each group's String array. It also asserts the price list child count. The infos test covers several things: the call confirmation dialog producing an ACTION_CALL intent with the tel URI, the schedule wrapper holding a header plus seven day rows, the attribute list, the email chooser wrapping ACTION_SEND, the website opening FragmentWebview, and GPS opening FragmentMap.

The map test is the trickiest part. With no location fix, I expect the pin at the event location, the camera centred on it, and the "could not get your position" toast. Then I enable the GPS provider, give it a last known fix, stop the server and reopen the map. The no-internet view should show. Restarting the server and tapping that view should draw a polyline starting at the fix, with the camera bounds including the pin. A `map()` helper waits until the CustomMapFragment inside FragmentMap has a map with markers. Stopping and recreating the server mid-test means the `server` field must be reassignable and the teardown must stop whichever instance is current. I need to check that.

The remaining tests cover the offer and daily menu pages linking back to their place. The daily menu detail container should hold three titles plus two texts, five children. The cover image opens the gallery pager, and I page through all three pictures, waiting for each GalleryFragment view. For the video, I wait for FragmentYouTube in the event's child fragment manager. Then I check its cued id and that its view sits in the container.

These need new imports: Android location, intent, view and widget classes, the maps model types and ShadowToast. No production code changes, as long as accessors like `getCuedVideoId` and `getMap` already exist on those fragments. That is worth confirming before running.